Star ratings on store comment rows, in both the store page and the in-store search results, must reset correctly when a row is reused. Today the reset depends on whatever drawable each star happened to hold at inflation, saved on the view itself. Every comment row should start with five empty stars before its score is drawn, the same way in both lists.

In `StoreAdapter`, `onCreateItemComment` saves each star's inflated drawable with `setTag(id, star.drawable)`, and the bind code restores it by casting `getTag(id)` to `Drawable?` before filling stars from `item.score`. `SearchInStoreAdapter` does the same through the plain `tag`, which any other code using that view's tag could overwrite. So the reset only works if creation always ran first and the saved object was never changed. Rather than keep that hidden state, I want to set each star directly to `android.R.drawable.btn_star_big_off`, the empty star that `item_store_comment` is meant to draw. That removes the tag writes at inflation and the now-unused `Drawable` import in both adapters. I should check the layout really uses that resource, or rows will look different on first bind.

The case that matters is a reused holder. A score of 50 or more fills all five stars. A low score that fills none, or only a half star, must leave the others empty. A test should bind a high score, then a low score, to the same holder in each adapter and check that every star past the low score shows the empty resource.